The "Now at TV" shelves start refreshing as soon as the heartbeat flow emits anything, even a failure, so programs may be requested before the backend is reachable. Errors from both the Rx subscription and the polling flow are silently swallowed, which makes failures invisible. Polling should wait for a successful heartbeat, and errors should be logged.

Right now, when the heartbeat path is taken, the code takes the first value of api.heartBeatSuccessObservable, whatever it is, and flatMapLatest's into getProgramsObservable(0L). The comment says this outright: any first heartbeat starts polling. Since the flow probably emits booleans, a leading false (a failed heartbeat) kicks off polling too early, and we never get another chance, because take(1) closes the flow. Filtering for true before take(1) makes the first successful heartbeat the trigger. I keep take(1) and not drop it, so polling starts only once and repeated heartbeats do not restart it. I also update the comment to match.

Both error handlers are empty: the onError lambda in the subscribeBy and the catch on the flow. I fill them with Timber.e(it) so failures show up in logs. Behavior doesn't change: the flow still ends on error. A test should feed false then true into the heartbeat flow and check that programs are requested only after true, and only once.